The message callback that every activity overrides is called handleMessage16. The name says nothing about what it does, and it is confusing in a screen like this login-with-code page. It should be renamed consistently across the base classes and all subclasses so its purpose is clear, with no change in behaviour.

The login-with-code activity overrides handleMessage16, first calling the super implementation and then hiding the loading indicator for every reply. A comment near verifyCredentials points readers back to that method by name. The "16" suffix is unclear and says nothing about the hook's role as the shared reply handler. Probably the cleanest fix is a plain rename to handleCommonMessage. Adding a second, well-named method that delegates to the old one would leave two names for the same hook.

The rename only works if it is applied everywhere at once. The base activity that declares and dispatches the hook, and every override in the many BasicActivity and BaseFragmentActivity subclasses, have to change together, or an override marked @Override no longer compiles. I also need to update the comment that names the method. Behaviour must stay the same. A compile check plus a test that a verifyCredentials reply still reaches this handler and hides loading would cover it.